In the add-card screen, submitting a new membership with a barcode goes ahead as soon as the barcode can be generated. It does not check the form's confirm state first. Submission should only happen when that state is valid, so incomplete or stale input is not sent.

In the else-if branch of the click handling, the current code calls submitNewMembership with the selected CustomizeMembershipListInfo's membership id and the barcode symbology whenever AppPrefs.canGenerateBarcode accepts the card number and symbology. Nothing in that path re-checks whether the form is actually ready to confirm. So a submit can fire even when the confirm state the UI shows is out of date or invalid. The other branch, which handles the existing-card case, is left as it is.

The fragment already has refreshConfirmState, which probably recomputes whether the inputs are complete, updates the confirm control, and returns a boolean. I'll call it first in the condition. Short-circuit evaluation then means canGenerateBarcode runs only when the form is valid, and the UI state is refreshed on every submit attempt that reaches this branch. This reuses the existing validation instead of duplicating checks inline. I still need to confirm that refreshConfirmState returns boolean and has no side effects that would be unwanted here. A test should show that with invalid input, submitNewMembership is not called even when the barcode is generatable.